The Profile activity's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (EditText) and (RelativeLayout). Current Android SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and make the lookup block harder to scan. We want the Profile screen's view lookups cleaned up to match the rest of the activities being tidied up. Behaviour must stay exactly the same: the same fields bound to the same view IDs.

Right now initUI in Profile calls Functions.setLocal() and then binds twenty-six fields one by one. Each binding calls findViewById with an R.id constant and casts the result to the field's declared type. The fields are TextViews like txtProfileInfo, txtNameIcon and txtOrderHistory, Buttons like btnEditName and btnRetry, EditTexts etName, etCellphone and etTel, and the RelativeLayouts loadingPage and connectionProblemLayout. The casts used to be needed because findViewById returned a plain View. With the generic signature, the compiler infers T from the field type, so every cast here repeats what the assignment already says. One line, txtOrderHistory, even has a double space before findViewById, which shows how mechanical this boilerplate has become.

The fix is simply to drop each cast and leave the assignment as is. I'm not going to move to view binding or a library like ButterKnife. That would mean touching the layouts and build configuration, and it goes well beyond a cleanup. Each call keeps the same ID and the same target field, and initUI keeps its order and the setLocal call at the top. Nothing changes at runtime. Before, a wrong view type would throw a ClassCastException at the explicit cast. Now the generic method's implicit cast at the assignment throws the same exception at the same point. So if any ID is bound to a mismatched widget type, it fails the same way it did before.

The one thing that would break this is a project compiling against an SDK older than API 26, where findViewById isn't generic. Without the casts, those lines wouldn't compile. Since the same cleanup is going into Addresses, SelectCity, TransactionList and PaymentType, the compile SDK is probably already recent enough, but I'll still check the build file. Dialog.findViewById is generic too, which matters for the dialog and popup lookups in those other activities. In Addresses I'm also removing an import of android.widget.AdapterView that looks unused. In Profile, any imports that were only used by the casts could become unused after this. I need to check that before removing any, because the field declarations probably still reference TextView, Button, EditText and RelativeLayout.

To keep things consistent, I'll look for any other activities or adapters in the project that still cast findViewById results, since more files are part of this same sweep. Any cast to a type that doesn't match the field, for example a TextView assigned to a Button field, would still compile after the change if it relies on inference. So if I see a cast that looks like a deliberate narrowing rather than a redundant one, I'll look at it more carefully.

There isn't any new logic to test here. What matters is that the project compiles and that opening the Profile screen binds all views without exceptions. A simple instrumentation or Robolectric test that launches Profile and asserts a few fields, like etName, btnRetry and loadingPage, are non-null and of the expected type would lock that in.